The app's network client, logger and error reporter are imported from many different packages, such as sdk.network.service.AirMapClient, app.network.client.ApiClient, logging.AppLog and tools.logging.AppLog. Every caller should use one consolidated API client, logger and error reporter, so the scattered copies can be retired without breaking callers.

In this callback, AgreementsLookupCallback logs the agreement list through logging.AppLog. It then fires one AirMapClient.getAgreementStatus request per agreement, each with an AgreementStatusCallback, and waits 500 ms instead of counting responses. The only problem is where the dependencies come from: this file and its neighbours reach into different packages for the same roles. So I repoint the imports to lib.sdk.core.network.services.ApiClient and logging.core.AppLog and call ApiClient.getAgreementStatus with the same arguments. I could keep a thin AirMapClient wrapper that forwards to the new client, but that would keep the split alive.

Behaviour depends on the new ApiClient offering a static getAgreementStatus with the same signature and callback semantics, and I still need to check that. The 500 ms wait, which misses late replies, stays as it is; it is not part of this move. FlightBriefActivity, which builds this callback, moves to ApiClient too, and so do the other callers. ApiCallback stays in sdk.network.callback. A compile of the whole module, plus a check that one status request still goes out per agreement, is the useful test.